The journey tracker screen no longer compiles against the upgraded dependencies: the Dexter permission entry point it uses has gone, and the car marker's visibility toggle no longer resolves. It needs to build again and keep requesting location and showing or hiding the driver's car as before.

Today, when ACCESS_FINE_LOCATION isn't granted, the activity asks for it through Dexter.withActivity(this). The newer Dexter no longer offers that entry point and expects withContext, which also takes the activity. The other activities use the same Dexter call, so I'm switching all of them together, not just this one. The rest of the permission chain (withPermission, the PermissionListener) stays the same.

In the overlay loop, the marker whose id is the driver id plus "car" is hidden when latitude and longitude are both 0.0 and otherwise shown and animated. Assigning through the isVisible property no longer resolves against the upgraded Marker, so I'll call setVisible(false) and setVisible(true) directly. That is clearer than adding a Kotlin extension property, and it keeps the 0,0 check exactly as it is. A check should confirm the module compiles, the permission prompt still appears without the grant, and a 0,0 fix hides the car.